The event reporter that routes analytics calls to either the primary or the legacy tracker no longer lines up with those trackers' interfaces. Nearly every forwarding call uses a method name the trackers do not offer under that name, and the GPS packing helper it calls has moved. As a result the routing class does not build, and no analytics reach either tracker. Each routing method should again reach the matching tracker operation, with the same arguments and the same setting-53 switch, so that event logging and uploads work.

Today each public routing method other than the track method reads setting 53 from NavContext on every call. If the setting is on, it forwards to primaryTracker(). If it is off, it forwards to legacyTracker(), with the arguments unchanged and in the same order, except in the primary-only methods, which do nothing. The method names it calls are a shared "log…" family on both sides: logSearch, logResultData, logStrings, logLocation, logWifiProbes, logError and others. buildEntry packs the "gps" variant through GpsPacker.packGpsFix. upload() calls upload() on whichever tracker is active.

The trouble is that the two trackers probably stopped sharing that vocabulary. The primary tracker uses a "report…" style, such as reportSearch, reportGpsProbe or reportAppError. The legacy AnalyticsManager uses an "add…Record" style, such as addSearchRecord, addLocationRecord or addTypedRecord. The packing helper now sits on ByteConverter. BytesConverter.toBytes also moves to ByteConverter.packGpsFix, so both packing paths use the same helper. Since every branch calls a name that no longer resolves, I have to rename the calls per tracker. One name for both sides no longer works.

The mapping is not always obvious from the old names, and I need to check each pair against the real signatures. logLocation goes to reportGpsProbe and addLocationRecord. logResultRecord goes to reportCategoryEvent. logBytes goes to reportRouteReply and addGpsRecord. logStoredRecord goes to reportAsr and addSensorRecord. logSearchSnapshot goes to reportFeedback and addExtendedRecord. logResultData goes to reportArrival and addPoiImage. Several of these read oddly, and it is unclear why they are named as they are. The parameter lists must match exactly, because the code relies on positional forwarding with no adaptation. I will keep the forwarding as is rather than add wrapper or adapter layers. The routing shape, the check on every call, and the rule that one call never reaches both trackers all stay as they are. Only the target names change.

A few edge cases need care. Several methods are primary-only and do nothing when setting 53 is off: reportTyped, the result-URL and result-record variants, and the event-result share. They keep that behaviour, and only the primary name changes. The track method routes on its own kbnr flag, not on setting 53, and that stays true. The announcement method's legacy branch lies outside what I am renaming, so I still need to check that it resolves. In upload(), the primary side now calls forceUpload(). The legacy side keeps calling upload(), which I assume still exists on AnalyticsManager; I need to confirm that. The search method returns the tracker's value unchanged on both paths, and that must continue. The place-event call still hardcodes event type 22 on both paths.

Other code has to move with this. BytesConverter needs the same ByteConverter switch. Analytics and the event classes move to LocationFix, to getEncoder() on the session, and to the renamed AnalyticsLogger entry points. Other callers of the old tracker names need a project-wide search, because that change spans several files.

A test should pin down, for each routing method, which tracker method runs when setting 53 is on and when it is off. It should check that the arguments arrive identical and in order, and that the primary-only methods leave the legacy tracker untouched when the setting is off. It should also check that the search return value passes through, and that upload reaches forceUpload on the primary side and upload on the legacy side. For buildEntry("gps", fix), the packed bytes should equal BytesConverter.toBytes(fix), since both now use the same helper.